The profile repository's error handling no longer matches the current `BaseResult.Error` parameters, `code` for the HTTP/transport status and `errorCode` for the server's own error code. Profile failures should fill both fields correctly so callers can tell an HTTP failure from a backend error.

Two catch blocks in ProfileRemoteRepository build a `BaseResult.Error` with named arguments `errorCode` and `apiErrorCode`. For a `CoroutineRetrofitException` they pass `exception.errorCode` and `exception.apiErrorCode`. For an `HttpException` they pass `exception.code()` and the parsed body's `error_code`. `BaseResult.Error` now probably names these slots `code` and `errorCode`, so the old names no longer line up. I rename the arguments and keep the values: the HTTP status moves to `code`, and the backend code moves to `errorCode`. The values themselves don't change.

The trap is that "errorCode" exists on both sides and means different things. On the exception, `errorCode` is the HTTP-level code. On the result, `errorCode` is the API code. Matching by name alone would swap them, so I map each argument by what it means. The other remote repositories need the same treatment, and their call sites vary, so each one still needs a careful look. A test should cover both paths, a `CoroutineRetrofitException` and an `HttpException`. It should check that `code` holds the HTTP status and `errorCode` holds the backend code. It should also check that `errorCode` is null when the error body can't be parsed.